The beneficiary detail screen's view model sets its initial LiveData values through calls named `l(...)`. That name is unclear and out of step with how the rest of the transfer module is moving. I want these calls to use the standard, readable LiveData API, with unchanged behaviour, so the code is easy to understand and maintain.

In `BeneficiaryDetailViewModel`'s init block, the section title text, the title rank (`SectionTitleViewData.Rank.ONE`), the inactive-beneficiary card text and the `isVisible` flags of the primary and secondary buttons are all set through `.l(...)`. What `l` stands for is unclear. Other view models in the module are switching the same pattern to `setValue`, and `i(...)` to `postValue`, so this file should follow. These assignments run in `init`, probably on the main thread when the view model is built, so the synchronous `setValue` fits better than `postValue`. It also keeps the values readable right after construction.

The rename should not change behaviour: both buttons still start hidden, and the strings still come from `resourceRepository.fetchString`. The underlying types probably need checking to confirm they are `MutableLiveData`, as they appear to be elsewhere. A test should assert that right after construction both buttons report `isVisible == false`, the rank is ONE, and the title and inactive texts match the fetched resources.